On the P&L tab, the bonds' row shows a day's P&L about a hundred times too large. A bond's price is quoted as a percentage of its face, but the day's move is multiplied by size as if the price were per unit. The row should agree with how the position's value is taken elsewhere, so the bonds' figure can be trusted next to the cash row.

In DbUtils, the day's P&L for a position is (last - close) × size × multiplier, with 1.0 used when amountOf(position) gives no multiplier. For a bond the price is a percentage of face, so a 0.15 move on 50,000 face comes out as 7,500 instead of 75, unless a multiplier of 0.01 happens to be set, which probably it is not. I could special-case bonds by instrument type. I would rather derive the price-to-value factor from the position's own risk value, as the other entries do: value / (last × size). That covers bonds and any other instrument whose price is not per unit, without a separate table of factors.

That division needs guards. If there is no position risk, its value is null, last is zero or size is zero, I keep the old multiplier-or-1.0 path. The existing early return for a null or NaN close or last stays. The test in ReportViewsTest should pin the bonds' row to 105.00: (98.75 - 98.60) × 50,000 plus (101.20 - 101.05) × 20,000, at 1% of face, is 75 + 30. It should keep checking the cash row's 162,960.00 in the same poll, so both values are shown together.